On the feedback test screen, the prompt dialogs shown when the feedback text is empty, when the RTX number is missing, or when a picked photo cannot be used go through the older general-purpose show and dismiss calls on fundDialogUtil. The rest of the app is moving these simple one-button prompts to a single behaviour: they are not cancelable, and pressing the button closes the dialog that is currently open. This screen should match, including the button on the submit-result dialog. Mixing old and new calls across screens makes dialog handling inconsistent and harder to maintain.

Right now the screen validates input on submit. It sets a fresh requestId, and if content or rtx is empty it builds a "温馨提示：" dialog with fundDialogUtil.createDialog and hands it to fundDialogUtil.showDialog. The "确定" listener calls fundDialogUtil.dismissDialog. The photo path check works the same way with "请重新选择图片". The result dialog's button listener also calls dismissDialog, then saves the RTX number to preferences. Several other activities use this same showDialog/dismissDialog pair, and they are being switched to showDialogNotCancelable and dismissCurrentDialog. So I am moving this screen to that pair too, and probably no call sites on the old names should be left.

I am keeping the createDialog calls, the titles, messages, button text and listeners as they are. Only the show and dismiss calls change. Using the non-cancelable variant for these prompts fits the way they are used: each one has a single "确定" button, and the user should acknowledge it. The result dialog is the case that matters most. Its comment says the RTX number is saved only when the button is pressed. Any way of closing it without the button would skip that save, so a non-cancelable show there makes sense. I still need to check how the result dialog itself is shown and switch it too if it uses the old call. Early returns after validation stay in place, so nothing is submitted while a prompt is open.

A test should check four things. Submitting with empty content shows the feedback prompt, and the same goes for an empty RTX. Pressing back does not close these prompts. Pressing "确定" closes them. On the result dialog, pressing the button closes it and stores the RTX number in preferences, after both success and failure.